The app no longer compiles. Several call sites reach the punch-state grid view and BrandingUtil in ways that no longer match how those members are declared. The build must compile again, with punch card, gift marker and activated-button behaviour unchanged.

The punch card carousel calls a Java-style setter, setPunchStateGiftVisible(true), on punchState. It also reads BrandingUtil.hasActivatedButtonIcon as a property. Both forms have probably stopped matching their declarations. The grid view now seems to expose punchStateGiftVisible, spanCount, punchesRequired and punchesCollected as Kotlin properties. In BrandingUtil, hasActivatedButtonIcon, currency, eventAppFormat and the Firestore root document seem to have become plain functions, while isWeblateScreen is now a property. I am not adding compatibility shims or @JvmName aliases, because that would keep two spellings alive. Instead I rewrite each call site to use property assignment or a function call, whichever fits the member now.

The logic stays the same. The gift marker still shows only when punchesRequired % spanCount is zero and the language picker is hidden. The button icon still follows hasActivatedButtonIcon(). Other callers need the same treatment, including the details fragment, the news feed, the suggestions adapter and the sheets. Some of them also need nullable map types. A successful compile is the main check. A quick UI test should also confirm that the gift marker appears for 20 punches and stays hidden for 12.